The project-saving code no longer builds against the current shared helpers and the projects store manager. The recovery-path check, the projects base directory lookup and the file-move helper are now called differently, and other callers are being moved to the same forms. Saving must still treat a recovery copy as its original location, create copies under the projects directory and delete files through the bin.

In `ProjectSaver`, the same-location check passes `openFileString` to a free `isRecoveryPath` function. The copy destination is built from `projectsStoreManager.getProjectsDirectoryPath()`. Deletion calls `moveFileToDestination` as an extension on the source file. The helpers now take other shapes: the recovery check is called on the string itself, the store manager exposes `basePath`, and the move helper takes the source and the destination as two arguments. `ProjectLoadingService` is being switched to `isRecoveryPath()` on the string and to `basePath` as well. I could add small wrappers so the old call forms keep working, but that leaves two ways to do the same thing. I would rather move every caller to the current forms.

The logic itself stays the same. A recovery copy still counts as the same location when the target matches `originalDestinationSaveFile`. The copy path is still made unique with a space separator. Deletion still moves the file into a random `ProjectsBin` folder before the background delete. One thing still needs a look: whether `basePath` gives the same directory string as the old lookup, including any trailing separator, because a separator is added before `copyName`.

Tests should pin down three things. First, the recovery-path equality case. Second, that a copy lands under the projects directory with a unique name. Third, that the deleted file is moved into the bin folder.